The handler for the remove option toggles the license activity component by passing bare numbers (2, 1 and a flag of 1) to setComponentEnabledSetting, and it needs a comment to explain what they mean. Readers should be able to tell the enabled/disabled states and the keep-running flag at a glance, so the code is easier to review and harder to get wrong.

When the user picks option 0, RemoveChoiceListener disables the license component, and any other option enables it again. It does this by passing the literals 2 or 1 as the state and 1 as the flags. The only thing tying those numbers to PackageManager's disabled, enabled and DONT_KILL_APP values is a comment. I could keep the comment or add private constants here, but PackageManager already provides COMPONENT_ENABLED_STATE_DISABLED, COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. Using those makes the call explain itself, so I'll drop the comment and import PackageManager.

The values stay the same, so behaviour does not change. The else branch still sets ENABLED explicitly rather than DEFAULT. The same kind of cleanup belongs in the wallpaper permission code, which compares against 0 and 23 where PERMISSION_GRANTED and Build.VERSION_CODES.M fit. A test should pin down that option 0 leaves the component disabled and that any other option leaves it enabled, both without killing the app.